The codebase has piled up thin alias methods that exist only to forward to a real method under another name. Examples are ThemeDrawables.secondaryColor, MultiHolder.recycleAttributes, DanmakuView.setData, PlayerController.verifyApplicationThread, and the bindOptions, bindSettings and bindButtons wrappers on DanmakuPanel. Callers are split between the alias and the real name, which makes the code harder to read and search, and a reader cannot tell which name is canonical. Callers should use the real methods directly and the redundant wrappers should go. Behaviour must not change.

Right now DanmakuPanel reaches several methods through one-line forwarders. createRoundedBackground and the switch-styling code take their darker accent from ThemeDrawables.secondaryColor, which only returns getAccentDarkColor. The attribute-reading block ends its finally clause with obtain.recycleAttributes, and that just calls recycle. Clearing danmaku and applying the default config both go through DanmakuView.setData, which only calls setConfig. The playlist code calls verifyApplicationThread on the PlayerController before setMediaItems or addMediaItems, and that method only calls checkThread. The panel also has bindOptions, bindSettings and bindButtons, each of which calls exactly one of bindDanmakuDelays, bindLimitSliders and bindDanmakuSwitches.

None of these wrappers adds logic. They are second names for the same operation, and mixing them is the problem. Someone searching for who calls setConfig or checkThread misses the callers that use the alias, and the aliases make it look as if there are separate concepts when there are not. The change is to point every caller at the real method and then delete the forwarders.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Nothing here is a public API that outside code depends on, so deleting them outright is cleaner. I am also keeping bindDanmakuDelays, bindLimitSliders and bindDanmakuSwitches as the real methods and not folding them into one combined bind call. DanmakuPanelFragment currently calls the three wrappers in a fixed order after bindRows. It should call the three real methods in that same order, so the setup sequence stays the same.

Deleting the wrappers means every other caller of them has to move in the same change, or the build breaks. Beyond this panel, that includes DanmakuPanelFragment, which calls the bindOptions, bindSettings and bindButtons wrappers, and TmdbMatchPresenter, EngineSelectDialog and HistoryActivityV2, which use ThemeDrawables aliases such as setBackground, decorate, apply and setHighlight. The DisplayUtil.dp and dpToPx calls in those files also move to dp2px, and HistoryActivityV2 changes setFocusScale to Check.scale. MultiHolder.switchSource goes too, so any callers of it still need a look and must move to selectNext. A project-wide search for each removed name is what makes this safe.

Since the behaviour is meant to stay identical, a test should check a few things. The danmaku switch tint and rounded background colours still come out of getAccentDarkColor and themeColor. The playlist path still runs the thread check before changing the items, for both -1 (replace everything) and an insert index. Applying the empty or default config still reaches the danmaku view and the service callbacks with kind 22. After that, compiling the whole project is the main check that no alias is still in use.